On the reservation details screen, tapping the menu/package container does nothing. Staff need that tap to open the booking's package dialog, so they can view the package items and mark them as served without having to go through some other route.

Right now menuCON is inflated and starts out hidden with View.GONE, and it probably becomes visible once a booking with a package loads. No click listener is ever attached to it. The fragment already acts as the View.OnClickListener for eventTXT, confirmBookingBTN and pendingCON, and onClick dispatches on the view id. The cleanest fix follows that same pattern. I register `this` on menuCON and add a menuCON case that calls BookingPackageDialog.newInstance, passing the booking stored as tableETL's tag and the fragment itself, then shows it with the child fragment manager under BookingPackageDialog.TAG. I prefer this over wiring a separate anonymous listener because it keeps every click in one switch.

There is one edge case. The tag on tableETL has to be set before the container can be tapped. That should hold because menuCON stays GONE until content loads, but it's worth a check. The test should open the dialog by clicking menuCON rather than by building it directly. It should then mark items served and confirm that contentCON is still visible and that the booking tag still holds id 1.